Every list in the app builds its divider with a bare 0 as the orientation argument to the custom DividerItemDecoration. Nobody reading the code can tell which direction that means. The call sites should state the orientation by name so the layout intent is clear and stays correct when the code is edited.

At the moment the collection list here, and the many other vertical lists that use our DividerItemDecoration, pass the literal 0 as the second argument. The layout managers are all set to vertical, and the 0 probably selects the horizontal-line style: full-width separators drawn between stacked rows. Nothing at the call site says that, so a reader has to open the decoration class. A magic number is also easy to confuse with the layout manager's own orientation constants. I'm replacing it with the named constant DividerItemDecoration.HORIZONTAL. I still need to check that the decoration class exposes that constant with value 0, or adds it. Otherwise rendering would quietly change.

I'm not switching to LinearLayoutManager's or RecyclerView's orientation constants. They describe scroll direction, not the divider's line direction, and their values may not match what the decoration expects. Every call site of this decoration should change together, including the adapter that decorates nested child lists, so none keep the raw 0. The height and colour arguments stay the same. A test should check that a decoration built with HORIZONTAL draws the same dividers and offsets as one built with 0.